Some variable names in the camera activity's viewfinder and result code describe the wrong thing, which makes the code harder to follow. In the routine that builds the viewfinder rectangle, the horizontal padding taken from the left and right edges is named as if it were vertical padding for receipts. When the activity returns its result, the cropped snapshot is held in a variable named after the camera preview. I want names that say what each value really is. Behaviour must not change: the same rectangle, the same crop and the same returned base64 JPEG.

In createDynamicRectWithAspectRatio, the value `width * VIEWFINDER_LEFT_RIGHT_PADDING_PERCENTAGE / 100` is stored as verticalPaddingForReceipts. It is then used as the left and right inset of the Rect, and twice its value is taken off the width before dividing by VIEWFINDER_DEFAULT_RATIO. It is a horizontal padding, and nothing in the method is specific to receipts, so the name works against the comments and against the constant it comes from. I'll call it leftRightPadding so it matches the constant. The method also puts the Rect in a local called rectForDisplay and returns it on the next line. I'll return the new Rect directly, since that local adds nothing.

In endActivityAndReturnResult, the result of cropBitmapUsingCropRect is stored as cameraPreviewBitmap. The crop helper uses that same name for its input, which is the uncropped bitmap, so having it here for the cropped output is confusing. The metadata log for this value is already tagged "croppedBitmap", so I'll name the variable croppedBitmap to match. The "snapshotBitmap" log before cropping stays where it is, and the crop and the base64 encoding stay the same.

This is meant to be pure renaming, and I'm keeping it that way. The Rect arguments and the integer arithmetic stay exactly as they are, including the case the comment mentions where the top goes negative on short screens. The nativeLog message text also stays the same. Around this there's related tidying: the redundant int casts in the crop helper are dropped, and the plugin reads the intent extras through MainCameraActivity constants. I still need to check that those constants are defined with the same string values the plugin used before. Existing tests should pass unchanged. A useful test would check that for 1080x1920 the rectangle is (75, 695, 1005, 1225), as the comment in the method states.